A few local names and one field have misspelled or meaningless names, and they make the code harder to read. In MainActivity the image view picked for each scanning/rental combination is called `imageViev`, and the file written when saving text is called `gpxfile`, though it has nothing to do with GPX. In AboutActivity the field holding the library code that the user types is called `pz`. I want each of these to have a plain, accurate name. Nothing visible to users should change: the same image per combination, the same file written, and the same code sent and stored.

In MainActivity the setup method fetches `R.id.imageView2` into a local called `imageViev`. Each of the four `SKANOWANIE`/`WYPOZYCZALNIA` branches then sets its drawable on it: `ws`, `wbs`, `sk` or `bf`. Further down, the save routine creates `root` if it is missing, builds a `File` from `root` and `sFileName`, names it `gpxfile`, and opens a `FileWriter` on it to append `sBody`. The "Viev" spelling is just a typo. "gpx" suggests a GPS track format that this code never writes. Both names mislead anyone reading the code, and nothing else relies on them.

The fix is to rename: `imageViev` becomes `imageView`, and `gpxfile` becomes `file`. I considered names like `outputFile`, but the method is short and `file` is clear next to `root` and `writer`. In AboutActivity, `pz` is a field. It is set from `library_code` on the UI thread when the card is tapped, then read in `doInBackground`, where it goes to `registerDevice` and is written to the preferences under the key `"library"`. I'm renaming it `library`, which matches that key. The stored key string stays `"library"`, so values saved earlier still read back the same way.

What I have to check is that every use moves with each rename and that nothing collides. All four branches use the image view. The `FileWriter` constructor uses the file. The click handler, the `doInBackground` call and the `putString` all use the field. I still need to confirm there is no other local `file` in the save method, and no local or anonymous-class member named `library` in AboutActivity that would shadow the new field name. There is no behavior to pin down beyond a clean compile. A quick check of each flag combination's image, the saved file's contents, and a registration tap would confirm that nothing moved.